The glyph atlas upload in HorizonSmoothFontRenderer passes OpenGL enum values as bare integers such as 3553, 10241, 9729, 32856, 6408 and 5121. Only some of them have a comment saying what they mean. That makes the texture setup hard to read and easy to get wrong when someone edits it. I want the texture calls to use the named OpenGL constants, so a reader can see the target, the filters, the wrap modes and the pixel format at a glance. Rendering must not change, and the renderer must still stay quietly not ready when LWJGL or GL is unavailable.

The atlas upload method reaches GL11 and GL12 through reflection. It binds the new texture with 3553 as the target and sets min and mag filters (10241, 10240) to 9729. It sets both wrap axes (10242, 10243) to a clamp value read from GL12's GL_CLAMP_TO_EDGE field, then uploads the image with internal format 32856, format 6408 and type 5121. Only 3553 and 9729 are named in a comment, and the upload's comment describes its format only in words. Nothing is wrong with the behaviour. The issue is that the literals make the code harder to check.

I want to refer to GL11's named constants directly: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S/T, GL_RGBA8, GL_RGBA and GL_UNSIGNED_BYTE. The explanatory comment then becomes redundant and can go. Another option is to fetch each name reflectively, the way the clamp value is fetched, but that turns every argument into a field lookup and adds noise. Because these are static final int compile-time constants, javac inlines them. Importing GL11 should therefore not load the class at runtime, and the reflective Class.forName calls keep their role of turning a missing LWJGL into a caught failure. I still need to confirm the build has LWJGL on the compile classpath. I'm leaving the GL12 clamp lookup reflective, because that is the value most worth keeping dynamic and it already reads by name.

The same bare literals probably appear elsewhere. The UI renderer's blend setup and its texture filtering helper, and the rounded SDF shader's shader types and status queries, should get the same treatment so the codebase is consistent. I should grep for other numeric GL enums before calling this done.

Each named constant has to equal the literal it replaces. 3553 must be GL_TEXTURE_2D, 10241 and 10240 the min and mag filter, 9729 GL_LINEAR, 10242 and 10243 wrap S and T, 32856 GL_RGBA8, 6408 GL_RGBA and 5121 GL_UNSIGNED_BYTE. A test that asserts these equalities pins down that nothing shifted. Ideally a second test checks that the font renderer still constructs without throwing and reports not ready when GL is absent.